The Sentinel's left pinsir fang loses its built-in pose once animation starts. The per-frame animation assigns its y rotation outright, so the constructor's slight inward yaw of -0.0774 is thrown away, and a standing Sentinel shows the fang at yaw 0 instead of the modelled angle. The fang should swing around its designed rest pose and sit exactly there when the Sentinel isn't walking, the same as the other models with swinging parts.

In TheSentinelRenderer's func_225597_a_, every part gets its field_78796_g (y rotation) set to a cosine of limbSwing times limbSwingAmount. The x and z tilts from the constructor are left alone. For most parts the constructor y is probably 0, so this costs nothing. FangPinsirLeft is different: its constructor gives it a y of -0.0774, and the assignment replaces that on every call. With limbSwingAmount 0 the cosine term vanishes and the fang snaps to 0 instead of its rest angle. The fix is to add the rest value as a constant offset in front of the swing term, so the yaw becomes -0.0774 plus the existing expression. I'm not turning it into a += on the current value, because that would accumulate from frame to frame. Reading the constructor's value back at runtime would also be indirect when the number is already fixed. The Javadoc above the method describes the old overwrite behaviour, so it needs rewording.

The same pattern appears in the Abomination, Snakoth, SleepParalysisDemon and EmperorOfShadows renderers and in ModelSentinelNew's setupAnim, and they should get the same treatment with their own rest angles. A test should check that with limbSwingAmount 0 the fang's y equals -0.0774 for any limbSwing. It should also check that with limbSwing 0 and amount 1 the y is -1.0774, and that the other parts keep their current values.